This activity, like several others in the app, reaches its layouts, view ids, strings and drawables through a hand-kept AppResources holder (with oddly named groups such as Layout2 and Drawable2) rather than the generated R class. Other screens use a different holder, ResourceIds, for the same purpose. Two parallel copies of resource ids are easy to let drift from the real resources, and they make the code harder to read and search. The friends screen should refer to its resources through R directly, and keep behaving exactly as it does now.

Right now the friend list activity gets every resource through AppResources. setContentView uses AppResources.Layout2.friend_main. initViews looks up title_text, friend_list, empty_layout, empty_hint, search_edit, the loading views, back_image and add_button through AppResources.Id, and inflates the floating tips view from AppResources.Layout2.float_tips. In the adapter, rows inflate from AppResources.Layout2.friend_item, and the avatar placeholder is set twice from AppResources.Drawable2.default_avatar. The load-more failure toast uses AppResources.Strings.load_failed. Nothing in this screen goes to R directly.

The problem is that indirection layer. Someone has to keep a holder like this in step with the resource files by hand, and the sibling activities use their own ResourceIds holder with different group names (LayoutIds, ViewIds, StringRes, DrawableIds). That gives two vocabularies for one set of resources. If either holder falls out of step with the generated ids, a lookup can resolve to the wrong view or fail, and the compiler won't complain. The generated R class is already correct by construction.

I could merge everything into one holder, either AppResources or ResourceIds. That still leaves a hand-maintained mirror that needs syncing. Pointing straight at R removes the layer altogether, and it matches what the other activities are moving to. So every reference becomes R.layout, R.id, R.string or R.drawable, and the member names stay the same: friend_main, friend_item, float_tips, default_avatar, load_failed and the ids. That keeps the change mechanical. I still need to confirm that each name exists under that exact spelling in the layout and values files. The holder may have used an alias that differs from the real resource name, and then compiling against R would fail.

Every call site that takes these values expects an int resource id: findViewById, setContentView, LayoutInflater.inflate, setImageResource. Toast.makeText also has an overload that takes a string resource id. So behaviour should not change, provided the old holder constants were ids and not, say, resolved strings. I should check that for Strings.load_failed in particular. If it held text, makeText would have bound to the CharSequence overload before, and it binds to the id overload now. The visible message should be the same either way.

Beyond the replacements, the file probably needs an import of the app's R class, since the other files import com.galrazo.radio.R. The AppResources import likely becomes unused and should go; that needs a look at the import block. Other activities still using either holder need the same treatment. The holder classes can only be deleted once nothing references them, which a project-wide search will tell me.

For verification, the build compiling is the main guard, since a wrong name under R fails at compile time. Beyond that, opening the friends screen should show the title, search box and back and add buttons. List rows should inflate with the default avatar until a bitmap arrives. The floating tips view should still inflate. A failed load-more should still show the load-failed toast.